The GreenBusProvider register and unregister methods take a parameter named mContext, although any subscriber object can be passed, not only a Context. The name reads like a member field and misleads callers and readers. The parameter should say what it is, and behaviour must stay unchanged.

Today GreenBusProvider.register(Object mContext) registers the object with the bus instance. On an EventBusException it unregisters the object and registers it again, so a repeated call ends with one registration. A failure on that second attempt is not caught. unregister(Object mContext) passes any exception to ApplicationClass.handleException rather than crashing. Nothing requires the argument to be a Context. In practice it is whatever holds the @Subscribe methods, for example the Retrofit handlers. The "m" prefix also suggests a field when this is a parameter.

I'll rename the parameter to subscriber in both methods and change nothing else. The retry and the exception handling keep their exact shape, and the comments already describe them correctly. Renaming a parameter breaks no callers. This fits with the wider cleanup in the handlers, which drops unchecked Map casts and unused imports and renames history_id to bookingId. Those files probably still need a check that they compile. No new test is needed beyond the existing behaviour: a double register leaves a single registration, and unregistering an object that was never registered does not throw.